In the HTTP helper, the BufferedReader that wraps the connection's input stream is named `readLine`, which is also the method called on it. The name misleads readers. It should get a clear name, with the request and response handling left exactly as it is.

The HttpUtils request code wraps `connection.inputStream` in a BufferedReader and stores it in a local called `readLine`. It then loops on `readLine.readLine()`, appending each line to a StringBuilder, and closes the reader afterwards. The name clashes with the method being called. A phrase like `readLine.readLine()` reads as if a function were calling itself, so anyone scanning the loop has to stop and work out which `readLine` is the object. I rename the local to `reader`, which says what it holds. A Kotlin rename is enough here. I see no reason to switch to `readText()` or `useLines`, because that could change behaviour the comments describe, namely line breaks being dropped.

The local is used in three places: the declaration, the loop condition and the close call. All three must change together or the code won't compile. The logic stays identical. The loop still appends every line without separators, the close still runs only on the success path, and the Log.d message is untouched. Since behaviour doesn't change, no new test is needed. Any existing check that the joined response body is unchanged should still pass.